On the second step of the form, entering a price that is not a number (for example "abc" or a stray "1.2.3") crashes the app when the user confirms. It should instead show an error message and keep the user on the form so they can correct the price.

When the menu item is selected, the handler rejects a price of exactly "0" with price_error_one. Anything else goes straight to Float.parseFloat on the trimmed text, which is then rounded to cents with Math.round(f * 100). Input that does not parse, including an empty field, throws NumberFormatException out of onOptionsItemSelected and takes the app down. I wrap the parse in a try/catch. On failure I show price_error_two in a Snackbar anchored to priceEditBox and return early through super.onOptionsItemSelected(item), the same way the handler finishes elsewhere. I still need to confirm that this string resource exists and has suitable wording.

A shared helper such as Util.validateFloat would also do the job. Catching the exception at the parse call is more local, though, and it is the exact point where the failure happens. The "0" check stays as it is. Inputs like "0.0" still parse and get through, and I leave that behaviour alone. A test should cover three cases: empty input, letters, and a valid value such as "12.345" still becoming 1235.